Tables in the Web Dynpro client always show empty. The table's data source is never resolved to a context node: the data manager returns no node and the table model reports zero rows. Servers send a table's rows page by page, so rows that are not on the client yet have to be fetched as the user scrolls. Tables should show the row count the server reports and load the rows the user scrolls to.

Today the Table element returns the data source key from getKeyWdpDataSource, but nothing fills that key from the server's XML. The data manager's getNode always returns null, and the Swing table model's getRowCount returns 0. So setupComponentImpl only hands the element to the TableViewI as its adapter, and nothing is ever drawn. Other files make WdpComponent turn an attribute into a BindingKey only when its bindingMode is "BINDABLE_MANDATORY". They also have the data manager create a WdpDmgrNode per key, backed by a page.

In the Table constructor I mark DATASOURCE as BINDABLE_MANDATORY, so the path the server sends becomes the property key. In setupComponentImpl I register the table as a value change listener on the node's key, so replies that bring rows reach it. Setup runs on every server update, so I remember the key I registered under in mListenedKey. That way I register again only when the key changes, not once per update. When the key changes the old registration stays in place; whether the data manager needs a remove call still needs a look. I also add requestRows, which the view calls on a viewport change. It passes the range to the node's requestElements only when the node is a WdpDmgrNode and toIndex >= fromIndex. An empty table therefore never reaches requestRows, since the view asks only when the row count is above zero.

A test should check these things. The data source attribute becomes a key. Setting up twice with the same key registers one listener. A new key registers a new one. requestRows with an inverted range makes no request.